The permission launch action still reaches into AppIcons through its old static members, overlaySettingsIntent and notificationSettingsIntent. AppIcons has moved to a singleton API with named accessors, so those call sites should use the current API. Otherwise tapping the overlay or notification-listener permission row no longer opens the right settings screen, or the code does not build.

PermissionLaunchAction chooses a settings intent based on the case. For the overlay case (0) it builds the intent from the context on every call, currently via AppIcons.overlaySettingsIntent.invoke(context). The default case uses the shared AppIcons.notificationSettingsIntent value. In both cases, if grantedState is true it starts the activity directly. If not, it stores the intent in pending and sets showDialog to true. AppIcons is being reshaped into an object with named members, and related observers now call AppIcons.INSTANCE.canShowOnLockScreen and similar. The old static fields this file uses are going away.

I'll switch the notification path to AppIcons.INSTANCE.getNOTIFICATION_LISTENER_SETTINGS_INTENT(), which is still one shared value. The overlay path moves to a standalone function object, ManageOverlayPermissionFunction.instance, invoked with the context, so the build-per-call behaviour stays. That needs one new import. The granted-versus-dialog branching stays as it is. A test should check both branches for each case: the launched intent and the pending intent should be the overlay settings intent and the notification-listener settings intent respectively.